The test base's static reset between tests wipes PayDispatcher's pay-method names along with its real state. Every pay test therefore has to restore "alipay" and "wxpay" by hand in its own setup. The reset should leave constant-style names alone so pay tests work without that boilerplate.

Today SdkTestCase walks the declared fields of each class in SINGLETONS. It nulls every static, non-final, non-primitive field. PayDispatcher.PAYMENT_METHOD_ALIPAY and PAYMENT_METHOD_WECHAT are non-final static Strings, so they come back null in every test. That is why RechargeTest and WebPayActivityTest each carry a @Before that assigns them back. Making those fields final would be cleaner, but that is a production change and may affect callers that assign them. Instead I'll have the reset skip any field whose name equals its own upper-cased form. That is the usual naming for constants, and it leaves the instance-style singleton fields still being cleared.

The edge case is a real mutable singleton named in all caps. It would now survive between tests, so the SINGLETONS classes probably need a quick look for such names. Once the base stops clearing these fields, I remove both restore hooks. RechargeTest loses its @Before, and with it the PayDispatcher and Before imports. WebPayActivityTest keeps its @Before, renamed to prepareOrder, because it still builds the order. Running the existing recharge and web-pay tests without the manual restore should show that the names keep their values.